The binding classes' setLifecycleOwner overrides take a parameter of the unclear type club.d1.p rather than the standard androidx LifecycleOwner. Callers and readers expect the AndroidX lifecycle type. The overrides should accept LifecycleOwner consistently across all bindings so the API is clear.

In VisitorBookingActivityBinding, setLifecycleOwner is declared final and takes a club.d1.p. It calls super.setLifecycleOwner and then passes the same owner to the included toolbar. The type name p tells a reader nothing, and the override's signature only works while the superclass method uses that same type. The fix is to declare the parameter as androidx.lifecycle.LifecycleOwner and add the import. I keep the body exactly as it is, including the order: the super call first, then the toolbar. I would not add a second overload alongside the old one, because that leaves two entry points and keeps the unclear type around.

The change has to be made the same way across the other bindings that override this method. That covers the ones that pass the owner to a toolbar and the ones that pass it to viewModel or listViewModel. Whether CalendarFormBinding and the other parent classes, and whatever declares the method at the top, already take LifecycleOwner still needs a look. If they don't, these @Override annotations stop compiling. A test should check that setting an owner on this binding also sets it on the toolbar.